The network list and network info screens keep their row holders as separate top-level classes with odd dollar-sign names. The adapters and their view binders all point at those classes. The row holders should belong to their adapters, so rows still bind and display as before.

Right now the binder for the network list declares its type parameter as T extends NetworkAdapter$ViewHolder, a top-level class whose name is unclear. The adapter uses the same class as its RecyclerView.Adapter type argument and constructs it in onCreateViewHolder. I am moving the holder into NetworkAdapter as a public static nested class that ButterKnife binds in its constructor. Once that happens, the binder's bound has to name NetworkAdapter.ViewHolder, or it points at a class that no longer exists.

I am keeping the binder's own class name unchanged and only fixing the bound. The binder still writes the package-private fields mTxTitle and the others, so the nested fields must stay visible to it. NetworkInfoAdapter's binder gets the same one-line fix. Any other references to the old dollar-named holders probably need a look as well. A test should check that a created row has its title, text and donut views bound and shows the right values.